The logger's log-file helper is held in a private constant whose name, `S_A_35_LOG_FILE_HELPER`, is hard to read. It breaks the helper's name into fragments and says nothing about what the field is for. Every place the logger reads or sets the file-name prefix, lists log files, stamps crumbs, writes a line or trims old files goes through this awkward name. The constant should have a short, plain name in the usual constant style. The logger's behaviour and its public API must stay exactly as they are. This belongs to a wider cleanup of misleading names across the app.

In `A35Log`, one shared `A35LogFileHelper` instance is kept in a `private static final` field named `S_A_35_LOG_FILE_HELPER`. Everything that depends on file naming goes through it. `getLogFilePrefixName` and `setLogFilePrefixName` delegate to the helper's prefix getter and setter. The log-file listing skips any name for which `hasFileNamePatternChanged` is true and parses dates with `getDateFromFileName`. The date comparison inside that loop parses a date again for each candidate file. The crumb code builds its timestamp from `getCurrentDateTimeString`. The write path builds the file path from `getLogFileName` and appends through `appendToFile`. The cleanup loop calls `hasFileNamePatternChanged` and `getDateFromFileName` again.

The trouble is only the name. It is unclear how it came to be spelled this way, but it reads as stray fragments ("S", "A", "35") placed before the type name, and it tells a reader nothing beyond the type. The class already uses an `s` prefix for its mutable statics, such as `sCurrentLogFilePath` and `sLogCrumbList`. For a final constant, though, upper-case snake case is the right convention. `LOG_FILE_HELPER` fits that style and says what the field holds.

I also considered `sLogFileHelper`, since it would match the neighbouring mutable statics. I am not using it because the field is `static final` and never reassigned, so constant naming fits better. Another option is to turn the helper's instance methods into static calls and drop the field entirely. The code already calls `A35LogFileHelper.createFileIfDoesntExist` statically, so the idea is not far-fetched. But the helper keeps state: the prefix set through `setLogFilePrefixName` has to persist between calls. Making it static would be a behavioural refactor and not a naming fix, so I am keeping the single instance and changing only its name.

Because the field is private, every reference to it lives in this class, and a plain rename inside the file covers them all. The only reads are the ones in the prefix accessors, the listing loop, the crumb code, the write path and the cleanup loop. The static call to `createFileIfDoesntExist` goes through the class name and is not affected. I will still grep the project for the old identifier, in case a reflective lookup or a test refers to it by name. I do not expect any, but it costs little to check. Nothing else should change here: no logic, comments or ordering of calls, including the skip-and-continue handling of names whose date cannot be parsed.

This fits the same sweep happening elsewhere. There, `TAG` constants that point at the wrong class are fixed so they use their own class, and vague parameter and field names are made meaningful. Examples are `b` to `defaultValue`, a misspelled retriever field, `mms` to `durationMs`, and the `onMediaPlayerStarted` parameter to `absoluteLocalPath`. Apart from the `TAG` fixes, which change the logged tag strings, each of those edits is a rename inside its own scope and has no effect outside it, and this one follows the same rule.

The main check for the rename is that the project compiles with no remaining references to the old name. Beyond that, the existing logger behaviour should be pinned down. The prefix set through `setLogFilePrefixName` should come back unchanged from `getLogFilePrefixName` and appear in the name of the next file written. The listing should still leave out names whose date cannot be parsed. Crumbs should still start with the helper's timestamp, followed by the tag and the separator. Cleanup should still trim the folder after a write. If those tests pass before and after the rename, it is verified as purely cosmetic.